The generated GraphQL operation classes refer to Apollo runtime types through import aliases, and the aliases differ from file to file. In one the response parser is imported as OperationResponseParser, in others as ResponseParser; the marshaller appears as Marshaller and the body composer as RequestBodyComposer. Readers cannot search the codebase for the real Apollo type names, and the same class goes by several names. Every operation file should refer to these Apollo types by their real names, the same way everywhere. Behaviour must not change.

In DynamicContestChatCardQuery, three Apollo internals are imported under other names. ResponseFieldMarshaller comes in as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as OperationResponseParser. The BufferedSource parse overload delegates to OperationResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: two of them with false and true, and the third with the caller's flags. Every nested data class (Data, Contest, MyTeam, its Fragments, EntryFee, Tour, EffectiveEntryFee, Match) declares marshaller() as returning Marshaller and builds an anonymous object of that type. Sibling operations such as ReportAbuseReasonMutation, LoginWithAuthCodeQuery and DeclineMessageRequestMutation follow the same pattern. They alias the parser as ResponseParser instead, so one Apollo class carries two local names.

The aliases don't add anything. They shorten nothing meaningful, and they hide which library type is in play. A reader who meets OperationResponseParser here could easily take it for a project class or a different Apollo type. Searching for SimpleOperationResponseParser misses every call site. Since these files share one shape, they should also share vocabulary.

One option is to settle on one alias set and apply it everywhere. That would fix the inconsistency but keep the indirection, and it invites drift again the next time a file is written by hand or tweaked. Dropping the aliases and using the real names is simpler and leaves nothing to keep in sync. It is also purely a renaming at the source level. The aliased and real names resolve to the same classifiers, so overrides of Operation.Data.marshaller() still match. Bytecode and runtime behaviour stay identical. The arguments passed to compose and parse stay exactly as they are, including the false/true defaults and ScalarTypeAdapters.DEFAULT in the no-argument overload.

There are a few things to watch for. Some files build marshallers with a lambda form, either ResponseFieldMarshaller { writer -> ... } or ResponseFieldMarshaller.invoke { ... }. Renaming those has to keep the same call shape, which relies on whatever SAM conversion or invoke companion the alias already relied on. Replacing the alias name doesn't change that. I also have to check that no file already imports some other class literally named ResponseFieldMarshaller or SimpleOperationResponseParser, which would now clash. Comments are another concern. One KDoc in LoginWithAuthCodeQuery says both parse paths "share ResponseParser". That wording probably deserves a look so it doesn't point at a name that no longer exists in the file. The ByteString parse overloads only delegate to the BufferedSource overload, so they need no edit.

The same treatment has to reach every operation file that uses these aliases, not just this one. Otherwise the inconsistency just moves. I'll grep for "as Marshaller", "as RequestBodyComposer", "as ResponseParser" and "as OperationResponseParser" across the project to find the rest. If a code generator or template produces these files, it probably emits the aliases too and would need the same adjustment, so that still needs checking.

Since nothing should change at runtime, the main check is that the module compiles cleanly. Beyond that, a test could pin the behaviour down in three places. First, it could compose the request body for an operation under each overload and compare the bytes with what they were before. Second, it could parse a known JSON response through both the BufferedSource and ByteString paths. Third, it could marshal a populated Data, for example Contest with a null myTeams and with a list, and compare the written fields. Any difference would show that something more than a rename slipped in.